When the local panorama image for a room is missing, tapping "查看全景：客厅" should still open the panorama player, with the image fetched from the panorama store on the server. Today the player can only be reached with a file already on disk, and that is wrong.

The existing test in JMMViewBaseActivityTest taps the living-room panorama entry. It then checks that PanoramaPlayerActivity is on top and that its "intent_string" extra points to a non-empty file ending in "/mosaic_8k.jpg". That only covers the case where the file already exists locally. The download path needs an OSS client. In MyApplication the `oss` field is probably never assigned today, so a missing file cannot be fetched. I plan to create an OSSClient in MyApplication pointed at GetHttpSvr(). I will give it an OSSCustomSignerCredentialProvider whose signContent returns an empty string, so requests go out unsigned. Whether the activity's download code uses this client as is still needs a look.

The test should go back from the player and delete the panorama file, asserting that the delete succeeds. It should then tap the same entry again and wait. Finally it should assert two things: the player is on top again, and the file named in its intent is non-empty. That pins down that the file was re-downloaded rather than served from a stale path. The 1500 ms wait assumes the download finishes quickly against the test server, so it may need tuning.